The point trend page handles bad or missing data poorly. If the point list cannot be loaded, nothing tells the user. If a 24-hour request fails, the chart is simply drawn as if all were well. A reply that breaks partway through parsing still yields a partial line. A station whose data stops early, such as 北冶镇 stopping at midnight, gets padding hours that carry no value, factor or point name. Failures should show a short "加载失败" notice while still drawing the lines that did arrive. Short lines should be filled to 25 hours with 0 and keep their station and factor label.

Today the worker thread that calls getPoint catches IOException and XmlPullParserException and only prints the stack trace, so the handler never hears about the failure. The per-point 24-hour request does post a message on failure, but it posts GET_DATA_END, which is the same as success: initChartView runs and the user cannot tell anything went wrong. The JSON parser returns whatever entries it collected before a JSONException, so a broken reply becomes a truncated line. In the GET_24_HOUR_DATA branch, a line shorter than 25 is padded with bare PointData objects that have no value, time, factor or point name. That probably breaks value parsing or leaves the legend label empty.

I will add a separate GET_DATA_FAIL message and send it from both failure paths. Its handler case shows a Toast with "加载失败" and then deliberately falls through into GET_DATA_END. The lines already received still get drawn, and I do not have to duplicate the initChartView call. I prefer a distinct message to reusing GET_DATA_END with a flag because the intent stays readable in the switch. When the point list itself fails, the fall-through draws from whatever linesList and pointList hold at that moment. It still needs a look whether initChartView copes with an empty or null pointList there. In the parser I will clear the list on JSONException so a half-parsed reply draws no line instead of a misleading one. For padding I will set the value to "0", the time to empty, and copy the factor and point name from line.get(0). That depends on the line being non-empty, so I need to check how an empty parse result reaches this branch.

The test should select the sixth point, 北冶镇, whose data stops at midnight. It should then check that a third line appears, that its label starts with "北冶镇 PM10 ", that it has 25 values, and that the value at index 24 is 0. The point dialog count in the test rises to 6 accordingly.